Opening a friend list or mall list screen without a "filter" argument crashes. The missing argument makes the parsed filter null, and the non-null cast then throws. These screens should open normally, treating a missing or null filter as an empty filter map.

Right now invoke3 and invoke9 in ArgProvider read the "filter" string from the arguments of a FriendListFragment or a MallListFragment. They pass it to JSON.parseObject as a HashMap and cast the result straight to the non-null HashMap<String, Any>. When the argument is absent, arguments?.getString("filter") gives null. The parser then probably returns null too, most likely also for an empty or literal "null" string. The cast to a non-null type then fails with an exception. I'll make the cast nullable and fall back to an empty HashMap with the elvis operator. Catching exceptions would also hide malformed JSON, which should still surface.

The same pattern sits in StaggeredVideoFragment.createParams and in FansVideoFragment's filterParams, so I'll apply the same fallback there with hashMapOf(). The other invoke branches in this class still need a look for similar casts. A test should construct each fragment with no "filter" argument and assert it yields an empty map, and check that a valid JSON filter still parses to the same entries.